The drive-remind activity still imports its density, drawable and view helpers from an old package and calls them by old names. The helpers are being moved into one shared `util` package with one set of method names, so this screen no longer fits the rest of the app. It should use the shared helpers and keep looking the same: a round outlined cancel button and an accent-coloured round confirm button.

Right now the activity pulls DensityUtil, DrawableUtil and ViewUtil from `common`. It sizes a 100 dp radius and a 2 dp stroke with `dpToPx`. It builds the confirm background with `createRoundDrawable(accentColor, 0x33ffffff, radius)`. Other screens are being moved the same way, from `base`, `utils` and `app.util` into `util`. There, `dp2px` is the conversion name. `createRoundStateDrawable` is the call that takes a fill colour, a pressed overlay colour and a radius. PlayLyricFragment and AdPositionMapper already use it with that order of arguments. So I repoint the three imports and rename the two conversions and the confirm-drawable call. The arguments stay the same, so the accent fill, the 0x33ffffff pressed layer and the pill shape should not change.

The cancel button's `createStrokeDrawable` call and `ViewUtil.setBackground` keep their names. I still need to check that both exist in `util` with the same signatures. I also need to confirm that `dp2px` takes an int here as it does in EqualizerFragment. The ThemeManager import is outside these lines, and it probably needs the same move to `theme`. A compile check plus a look at both buttons in normal and pressed states is the test that matters.